On the solution detail screen, the title bar sometimes keeps a stale state when the scroll offset lands on exactly 200 or exactly 1200. In the solid state it is also drawn slightly translucent instead of fully opaque. The header should react at every scroll position and be fully opaque once solid. The same should hold for the other detail screens.

The scroll listener in SolutionDetailFragment has four branches. The first covers y at or below zero, the next covers 0 < y < 200, the third 200 < y < 1200, and the last y > 1200. At y == 200 or y == 1200 none of them matches, so mFabUpSlide and the title bar keep whatever the previous event left. I can close both gaps by making the middle range 200 ≤ y ≤ 1200. Exactly 200 is where the fade reaches full, and exactly 1200 should still hide the back-to-top button, since that only appears above 1200. The other fix is in updateTitleBar. Its non-fading branch sets alpha 225, which looks like a typo for 255. The fading branch scales alpha × 255, so 255 is what solid should mean.

The same pattern sits in CustomizationDetailFragment, FADetailInfoFragment and ServiceDetailFragment, so I'll fix them together. The ServiceDetailFragment comment about the gap at 200 and 1200 needs rewording too. A test should scroll to exactly 200 and exactly 1200 and check that the header is solid and the FAB hidden. It should also check that the solid background alpha is 255.